The daily reminder notification in TimeReceiver is built by assigning fields directly on a builder class with unclear short names (m_2, s.icon, o, g, j) and a color helper f0.a_2.b. Nobody can tell which setting each line controls. The reminder should be built through the standard, readable AndroidX notification builder API and keep its current look and behaviour.

Today, when daily notifications are enabled, TimeReceiver creates an m_2 on the "foreground_channel_id" channel. It writes the small icon into builder.s.icon and a pink color into builder.o through f0.a_2.b. The task intent goes into builder.g, the defaults for sound and vibrate into builder.s.defaults, and 2 into builder.j. It calls e and d for what are probably the title and the message, then a() to build. From the pattern this is almost certainly NotificationCompat.Builder under unclear names: o is the color, g the content intent, j the priority. The other notification sites, PinNotification and MyFirebaseMessagingService, are moving to the real builder at the same time, so this one should match. I use the named setters: setSmallIcon, setColor with ContextCompat.getColor, setContentIntent, setContentTitle, setContentText, setDefaults, setPriority(2) and build(). Calling these methods is better than keeping the field writes with clearer names, because the setters are the public contract.

Things that must stay the same: the channel id, the fixed id 101010, so a new reminder still replaces the last one, and the DEFAULT_SOUND | DEFAULT_VIBRATE flags. I keep the literal 2 for the priority because it equals PRIORITY_MAX. A test should post the reminder and check the small icon, color, title, text, defaults, content intent, priority 2 and id 101010.